The draw analyzer computes values it never uses: a missing-card rank in the gutshot straight flush check and a missing-rank value in the gutshot straight check. These trigger unused-variable warnings and mislead readers. Remove that dead work without changing any returned draw labels.

In the gutshot straight flush branch, once the intersection holds four cards and a hole card of that suit is among them, the code removes rankSet from neededRanks and takes the first leftover as missingCard. The comment already admits that it is not used in the label, and the method returns "Gutshot Straight Flush Draw" right away. So the mutation and the iterator call do nothing that matters. They only cost work and confuse readers. In the gutshot straight loop, missingRank is assigned on every gap but never read. Only missingCount drives the decision.

I'll delete both rather than add the missing card to the label, because the callers probably expect the fixed strings. Before removing the removeAll call, I need to confirm that neededRanks isn't read after this branch. The immediate return suggests it isn't, but that still needs a check. Tests should pin down that gutshot straight flush and gutshot straight inputs, including the ace-ended run, still return the same labels.